After joining documents on the grid screen, the confirmation (for example "Joined 2 documents") appears as a toast. Toasts sit outside the app's layout, are hard to check in tests, and look out of place next to the rest of the screen's feedback. The message should appear as a snackbar on the grid screen itself. It should also appear only once: when the grid screen is shown again, for instance after the activity is recreated, the old join message must not pop up a second time.

Today `DocumentGridFragment` observes `viewModel.messages` with the view lifecycle owner and turns each value into a `Toast` of `LENGTH_LONG`. A toast leaves nothing in the activity's view tree, so my Robolectric test of the join flow can only check the joined document, not what the user was told. There is also a probable replay problem. If `messages` behaves like ordinary LiveData, a new view after recreation gets the last value again and shows the join message a second time.

I'll replace the toast with the project's existing callback plumbing: a `CallbackAdapter` built with kind 14 and the fragment's `holder`, invoked from the observer. That adapter kind still needs a look to confirm that it shows a Material snackbar and marks the message as handled, so a later observer is not handed it again. Routing through the shared adapter keeps message display in one place rather than hand-building a `Snackbar` in this fragment. The `android.widget.Toast` import goes away. The `makeVisible` helper in the util file now fades a `TextView` in through `AnimatorVisibilityListener` rather than snapping a `View` to full opacity. That change belongs with the same work.

In the existing grid test, after the join I'll look up `snackbar_text` and assert that it reads "Joined 2 documents". Then I'll keep the `ActivityController`, call `recreate()`, idle the main looper, and assert that no `snackbar_text` view exists. That pins the show-once behaviour. After recreation the test waits for the list adapter to hold at least one item, then finds the grid fragment again through the nav host. That way the rename steps that follow run against the new activity, not the destroyed one.